The shared object that holds the device vibrator and the "no vibrator" flag is called `LazyHelper`. That name says nothing about what it holds. It should carry a name that describes its purpose, so readers of the application class, the simulator fragments, the touch listener and the tests understand it at a glance.

In `MainApplication.onCreate`, the app fetches the system `Vibrator` and stores it on `util.LazyHelper.vibrator`. It also sets `LazyHelper.noVibrator` to the negation of `hasVibrator()`. Everything else reads those two fields: the shotgun fragment, the taser fragment and its `TouchListener`, and the light saber fragment, which vibrate or cancel only when `noVibrator` is false. The object does nothing lazy; it is just a holder for the vibrator. I am renaming it to `VibratorHolder` and keeping the same package, fields and doc comment. I am not adding a wrapper or injecting it through Koin, because that would change behaviour for a naming fix.

Every import and call site has to move together, including the Saber and Taser Robolectric tests that check `shadowOf(...vibrator).isVibrating`. Those tests should pass unchanged apart from the new name, which shows that vibration still starts and stops as before. A project-wide search for `LazyHelper` should come back empty afterwards.